On devices whose language uses non-Latin digits (Arabic or Persian, for example), the sales report sends dates written in local digits. The server expects yyyy-MM-dd with ASCII digits, so the last-7-days query and the stock update made after a sale is deleted carry dates it probably cannot read. Dates sent to the server must always be plain yyyy-MM-dd, whatever the device locale. There is also a second problem: clearing the search box on the sales report leaves the old filtered results showing. Clearing it should show every sale again.

Right now onCreate and updateStock build dates with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). getLast7days uses a formatter with no locale, so it falls back to the device default. Both strings go straight into the request. On a device whose locale has its own digits, the year, month and day come out in those digits. The comment in getLast7days only asks that the two formatters agree with each other. That is not enough, because both can be wrong the same way.

Pinning all three formatters to Locale.US fixes the digits. I prefer this to parsing or converting the output afterwards, because the pattern is already fixed and only the digit rendering varies. The same problem probably exists everywhere a date is built for the API: AddStockActivity, SignupActivity and SellActivity, and the date pickers that use String.format without a locale. Those need the same treatment, so the app sends one consistent form. Calendar.getInstance in getLast7days can keep the default locale and time zone, because only the formatter controls the digits. The comment there should say that it writes ASCII digits, not that it follows the default.

In onQueryTextChange, the check newText != "" drops empty queries, so the adapter's filter never sees the cleared box. I'll pass any non-null text to the filter instead. This assumes getFilter in SellsReportAdapter treats an empty constraint as "show everything", which I still need to confirm in the adapter. A null query is still ignored.

updateStock adds purchase_quantity and sold_quantity exactly as before. What changes is the meaning of the comment. As I understand the server now, it fills purchase_quantity from the product's current stock when sales are listed, so restocks and sales made since then are kept in the new level. The old warning about stale values should go.

Tests should check that the formatted dates are ASCII yyyy-MM-dd under a locale such as ar, and that typing a query and then clearing it brings back the full sales list.